In the settings screen, when a password length outside the allowed range is entered, the stored value and the summary show the clamped length. Reopening the length dialog still shows the rejected raw number, so pressing OK saves it again. Resetting the mode to "usual" has a similar gap: the mode list keeps the old selection. Each dialog should show what is actually stored.

In onPreferenceChange, a value for "password_length" or "p_length" is clamped (a too-small value becomes Common.min_pass_length, for example). The clamped string goes into SharedPreferences through an editor commit, the summary is set to it, and the method returns false so the raw value is rejected. But an EditTextPreference keeps its own text field, and returning false does not refresh it from the prefs I wrote behind its back. Its dialog therefore reopens with the stale text, and confirming it runs the handler again with a wrong value. The mode branch has the same cause: it commits "usual" and sets the summary, but the ListPreference's in-memory value stays as before, so its dialog still checks the old entry.

I could drop the manual editor write and just call setText on the preference, but setText persists by itself, and I'd rather keep the existing explicit commit and summary logic untouched. So I add one step after the commit: call setText with the clamped length on both length preferences, and setValue("usual") on the mode list, which means casting findPreference to ListPreference. I also update the comment to say the dialog text is synced. A test should enter an out-of-range or edge length, reopen the length dialog, press the positive button, and check that the stored value is still the clamped one.